The data binding classes compare variable and field ids against hard-coded numbers such as 74 and 77. If the generated BR ids shift when variables are added or renamed, these checks silently stop matching and the views stop updating. The ids should stay correct after such changes.

Right now ActivitySuccessPaymentBindingImpl.setVariable accepts the successOrderVM view model only when variableId equals the literal 74. setSuccessOrderVM calls notifyPropertyChanged(74), and the change handler sets dirty bit 0x2 when fieldId equals 77 for trackId. The numbers are copies of whatever ids BR held at one moment. If any binding variable is added to the module, the ids can renumber. Then setVariable would probably return false for the real view model, and trackId changes would no longer mark the binding dirty. Both failures are quiet.

I'll refer to BR.successOrderVM and BR.trackId by name so the compiler keeps the values in step. The other binding impls get the same treatment, for example BR.orderItem, BR.menu and BR._all in place of 0. A test should set successOrderVM through setVariable with BR.successOrderVM and assert it returns true. It should also raise a trackId change and check that a rebind follows.